In the order screen, and the same way in the task screen, the top bar, bottom bar, navigation icon and main content come from helper factories that run in the activity's own composition. The wanted outcome is that each slot builds its content inside its own composition and stays in step with navigation, including back and a full restart.

Right now OnCreateTopBarContent, OnCreateBottomBarContent and OnCreateNavigationContent are called in the setContent body. Their returned lambdas are handed straight to Scaffold. TopBar does the same with TopBarContent for navigationIcon, and TaskActivity does it with BottomBarContent. So each factory runs in the parent's scope, and only the lambda it hands back runs in the slot. Whatever the factories read or remember belongs to the outer composition rather than the slot. That is probably why the bars can fall out of step with the slot content. I don't want to rewrite the factories or change their signatures.

The smallest fix is to wrap each one in a slot lambda that calls the factory and then calls its result right there, passing the content's padding parameter through as it. That moves the work into each slot's composition and keeps every call site in the same form. The TaskActivity bottom bar needs the same treatment. A test through the app driver should click through routes, press back, and restart. After each step it should check that the top bar title, the navigation icon, and the bottom bar match the route.